The purchase assets screen, like several other classes in the app, carries small pieces of code that static analysis flags. There are locals that exist only to be returned or passed on once, a variable initialised to null and then assigned straight away, and a second lookup of an object the method apparently already holds. None of this changes what the user sees, but it clutters the code and adds warnings that hide real ones. I want these spots simplified so the screen reads cleanly, with behaviour exactly as it is today.

In this view, the setup code builds a `HorizontalSpaceItemDecoration(8)`, keeps it in a local named `dp8`, and adds it to `_assetsList` on the next line. The local has no other use, so passing the new decoration straight to `addItemDecoration` says the same thing. In the video preparation code, `mediaSource` is declared as null several lines before its only assignment, which chooses between a `LoopingMediaSource` and the plain `mainMediaSource` depending on `loop`. Declaring it at that assignment drops the dead initial value and keeps its scope tight.

The part that needs care is the block that shows the current asset. It fetches `itemT` through `_adapter.getItem(index)` and then reads `getAssetConfigItem()` from it twice: once for the title and once for `getMainAssetUrl()`. The surrounding code already seems to have an `item` for the same position in scope. If that holds, the second lookup is redundant and both reads can use `item`. Before I switch, I need to confirm that `item` really is the adapter entry at `index`. If the adapter's list could change between the caller resolving `item` and this lookup, the two might point at different objects. I think they are the same here, but that is the one place where a careless swap could change which title or URL is shown.

The same kind of tidying probably makes sense elsewhere while I am at it. That includes unnecessary casts on `findViewById`, temporaries that are returned at once, a ternary that returns a literal `false`, and a hard-coded broadcast action string that should refer to the constant on `OperationsManager`. These are separate files, and each one only needs a read-through to confirm it is equivalent.

Nothing here should change behaviour, so a test should pin that down. Selecting an asset should still show that asset's title and still load its main URL as image or video based on the file type. Looping videos should still repeat without reporting an end. The thumbnail list should keep its 8-unit horizontal spacing.